ProgressTask, the coroutine-based replacement for AsyncTask, covers only the background work and the post-execute step. Subclasses ported from AsyncTask also need a main-thread hook before the work starts, progress reporting from the background to the UI, access to the progress dialog, and access to the host activity. Without these they cannot be migrated cleanly.

Right now execute() builds an optional ProgressDialog into a local val, launches in activity.lifecycleScope, runs doInBackground on Dispatchers.IO, then dismisses the dialog. The only hook is onPostExecute. There is no onPreExecute, no publishProgress/onProgressUpdate pair, and the dialog and activity are invisible to subclasses. Tasks ported from AsyncTask, like WayPointExportTask with its Int? progress type, have nowhere to put that logic. I'll keep the AsyncTask names so the ported bodies carry over unchanged.

I want to store the dialog in a protected property with a private setter, assigned right after it is created. Then I call onPreExecute on the main thread before the launch, so a subclass can already adjust the dialog there. publishProgress launches on Dispatchers.Main in the lifecycle scope. That means updates are dropped once the activity is destroyed, and they may arrive after the result. A test should check that onPreExecute runs before doInBackground, that progress values reach onProgressUpdate on the main thread, and that dialog is null when showProgress is false. Callers that imported the old package path need updating.